The service upgrade panel can hang forever when an upgrade goes wrong. While waiting for packages to download or for the database upgrade to finish, it keeps polling as long as the upgrader reports a FAILURE status, so the user never finds out that the step failed. Pressing the upgrade action a second time while one is running also starts another upgrade alongside the first. I want a reported failure to end the wait and surface as an error. I also want repeated triggers to be ignored while an upgrade is already underway, so that upgrades never overlap.

Today executeUpgradeOperation builds a fresh SwingWorker every time it is called and executes it straight away. Nothing records that a worker is already running, so a second click starts a parallel sequence of proxy calls against the same brokers and template services. Two polling loops wait on the same work. getPackageDownloadStatus polls every 5 seconds and only exits when the status equals DOWNLOAD_PACKAGE_SUCCESS. Its own comment says FAILURE keeps the loop going. The database-upgrade loop is built the same way: it only exits on UPGRADE_DATABASE_SUCCES. A failed download or a failed database upgrade therefore spins forever in the background thread.

For the loops, I'll check the status right after each sync call, and if it is UpgradeStatus.FAILURE I'll throw an UpgradeManagementClientException. For the download case the message is "DOWNLOAD_PACKAGE_FAILED", and for the database case it is "UPGRADE_DATABASE_FAILED". Both methods already declare GenericException. Throwing fits better than returning a flag, because the loops are called from doInBackground, and an exception there propagates to the worker and its existing error handling. I still need to confirm that UpgradeManagementClientException is a GenericException subtype, and that the worker's done() or caller reports the failure to the user and doesn't swallow it. I'll also update the Javadoc on getPackageDownloadStatus so it says FAILURE throws. One edge case: in the download loop the check sits after the broker/template-service branch, so it also catches the case where neither is set and upgradeInfo stays at its initial state. That initial status is probably not FAILURE, so the check does no harm there, but the infinite-wait risk in that branch remains and isn't something I'm changing now.

For the overlap, I'll keep the running worker in a field, _upgradeWorker, assign it just before execute(), and return early with a log line when the field is non-null and not isDone(). Disabling the button would be an alternative, but executeUpgradeOperation might be reached from more than one action in actionPerformed. A guard inside the method covers every entry path. All of this runs on the EDT, so the check-then-assign needs no extra synchronization.

Tests should cover three things. A FAILURE status during download must end the wait with the download failure message, and the same applies to the database upgrade with its message. A success status must still let both loops finish normally. Calling executeUpgradeOperation twice while the first worker is still running must start only one worker, and a new call after the first worker finishes, whether it succeeded or failed, must start again.